Firmware uploads to DMD devices go wrong when a chunk's size is an exact multiple of 4096 bytes. After the last full packet, the uploader sends "Skip" instead of finishing the chunk, so the upload probably stalls. The progress bar also runs ahead: after the first of three chunks is flashed it shows 66% rather than 33%. Such chunks should close and verify like any other, and progress should reflect only the chunks actually flashed.

Right now the packetInfo state in DmdUploadStrategy announces full 4096-byte packets until packetIndex reaches packetCount. It then announces the remainder of lastChunkSize bytes. When lastChunkSize is 0, which is exactly the multiple-of-4096 case because packetCount is floor(chunkSize/4096)+1, it sends "Skip" and moves to the close state. That is an extra step the device probably doesn't handle, and it isn't needed. When there is no last packet, the chunk is already complete, so I send "Close" at that point and set pendingState to verify. That is the same place the normal path ends up after its close step, so there is no invented intermediate command. I still need to confirm that the verify handler expects exactly the reply to "Close" and does not depend on anything the close state did. PcsUploadStrategy has the identical branch, so I apply the same fix there. The comments near the packetCount calculation and in packetInfo that mention Skip need rewording.

The progress calculation divides currentChunk by totalChunks. But currentChunk has already moved on to the next chunk by the time it runs, so the result is one chunk ahead. Using currentChunk - 1 gives 33% after chunk 1 of 3. Tests should check two things. First, an 8192-byte chunk produces two "PacketInfo 4096" exchanges followed directly by "Close", with verify pending. Second, a 17200-byte chunk still sends "PacketInfo 816". I would also check the progress values across three chunks.